Loading a picture into a plain ImageView overwrites that view's tag with the requested Uri. Callers that keep their own data in the view's tag, such as a list adapter's holder or an item id, lose it silently after every load. The loader should leave the caller's tag alone and still show only the picture that was asked for last when several loads race on the same view.

Right now the plain-ImageView path calls view.setTag(uri) before fetching. The callback then checks expected.equals(v.getTag()) so a slow, stale load doesn't overwrite a newer one. That guard is reasonable, but it borrows the tag, which belongs to the caller. Any holder or object stored there gets replaced by a Uri. It also works the other way: if the caller sets its own tag afterwards, the pending load is dropped. I could use setTag(key, value) with a resource id, but that needs an id declared in resources, and this file has none I can rely on. So I'll keep the last-asked Uri per view in a static map inside the loader.

The map must not keep views or their Activity alive, so I'll use a WeakHashMap. It is wrapped with Collections.synchronizedMap because the callback may run off the main thread. That depends on how fetch delivers, which still needs a check. The callback logic stays the same otherwise: it is skipped when the view was collected, when the bitmap is null, or when the Uri doesn't match. A test should show two things. First, a caller's tag survives a load. Second, when two loads race on one view, only the later Uri's bitmap is applied.